Several Compose screens, including the chain reaction field content, build their layout nodes through project-local wrapper types: one for the node factory and one for the per-node property setters (measure policy, composition locals, key hash, modifier). These wrappers duplicate what the Compose runtime already exposes. I want these screens to create and update nodes through the standard Compose node constructor and the plain function types the composer expects, so the code lines up with the real runtime API and the redundant wrapper types can go away. Rendering and node reuse must stay exactly as they are.

Right now the outer node in `ChainReactionFieldContent` is set up by calling `startReusableNode`, then either `createNode` with `LayoutNode.Constructor` (typed as `NodeFactory`) when the composer is inserting, or `useNode` when it is not. After that, four `ComposeNodeSetter` values from `ComposeNodeKeys` go through `ComposeStateUpdater.set`, and `applyKeyHash` runs between the key-hash and modifier setters. Neither wrapper adds any behaviour. The runtime already provides the node constructor as a `Function0` through `ComposeUiNode.Companion.getConstructor()`, and the setters really are two-argument functions.

I'll get the constructor from `ComposeUiNode.Companion` and not through `LayoutNode`, because that is the public entry point the composer uses, and the same holds in the legal terms, split quiz and tug-of-war screens. The setter locals become `Function2`. The catch in this file is that `Function2` already comes from `unnamed.Function2`, since the class implements it. Unlike the other files, I can't also import `kotlin.jvm.functions.Function2` here without a name clash, so this file only adds the imports for `Function0` and `ComposeUiNode`. I still need to check that the `ComposeNodeKeys.SET_*` fields and `ComposeStateUpdater.set` accept that `Function2`. The `NodeFactory` and `ComposeNodeSetter` imports go. `LayoutNode` stays imported, though that import may now be unused and should get a look.

Nothing about call order changes: insert versus reuse, the order of the setters, and where `applyKeyHash` runs all stay put. A test should check three things. On first composition exactly one node is created, and on recomposition it is reused. Measure policy, locals, key hash and modifier still reach the node. The field renders as it did before.